The shipment-block reason on the credit information model is currently an untyped Object, so client code gets no clear idea what it holds or whether it can be absent. It should be exposed as an optional refusal-reason model, consistent with the other client-facing models.

Today CreditInformationModel keeps mReasonForShipmentBlock as a plain Object, with a getter and setter typed the same way. Callers have to guess the runtime type and cast. They also can't tell "no reason" apart from a missing value except by checking for null. Nearby, RefusalReasonMapper is getting a real toOptModel that turns an IRefusalReason into Optional<RefusalReasonModel> and returns Optional.empty() for a null reason. CustomerSpecificModel's shipment-block reason is moving to that same Optional type. Typing this field to match lets the mapper's result be passed straight through.

I'm choosing Optional over a nullable RefusalReasonModel because the mapper already produces an Optional, and the neighbouring models use Optional for values that can be missing. The field, getter and setter all change together. Every place that calls setReasonForShipmentBlock or reads the getter still needs a look so it supplies and expects the new type. A test should check two cases: an account with no reason gives an empty Optional, and an account with a reason gives a model carrying its description.